RecordStoreHelper calls the static RecordStore.openRecordStore through the instance field rs, which is usually null between calls. That reads like a call on a null reference, and it confuses anyone maintaining the persistence code. The constructor parameter is also named with a leading underscore, and writeRecord names its byte-array argument str. Tidy this up so the class reads plainly, with the same behaviour on reads and writes.

Each method in RecordStoreHelper starts by assigning rs = rs.openRecordStore(storeName, ...), once in writeRecord with create set to true and twice in the read paths with false. Since openRecordStore is static, Java resolves it on the declared type and never dereferences rs. So the code works even when rs is null, and the existing comment in writeRecord has to point that out. That comment exists only because the call site is misleading. Calling RecordStore.openRecordStore directly states the real intent. The remark about staticness can go, and the comment can keep the part that still matters: rs is null between calls, so a failed open leaves it null and the method returns false.

The naming changes are small. The constructor takes _storeName and copies it into storeName. I'll name the parameter storeName and assign this.storeName, the usual Java form. In writeRecord the byte[] argument is called str, which suggests a String. I'll rename it to data and use it in both the addRecord branch and the setRecord branch. Both renames are local and don't touch callers, since Java has no named arguments.

None of this changes behaviour. The open still uses the same store name and the same create flag in each method. The exception handling stays as it is, and so do the append-past-the-end branch and the loop that only does setRecord when i equals recN. A test should pin down that writing a record past the end appends it, that overwriting a record updates it, and that reading from a store that doesn't exist still comes back empty rather than creating one.